The factory for SimpleRequestAlertDialogViewModel accepts only two specific concrete provider classes. It also types its alert provider field on Session2. It should accept any Provider of QaRepository and any Provider of the session type, so that the dependency graph can supply its own bindings.

Right now the constructor takes a QaRepositoryProvider and a ResourceHelperProvider. It stores them in fields typed Provider<QaRepository> and Provider<Session2>. The existing comment says this compiles only because those two classes happen to supply a QaRepository and a Session2. The factory is therefore tied to two concrete types. Nothing else that yields the same values can be passed in, and a ResourceHelperProvider doubling as the session source is unclear. I will make both constructor parameters the generic Provider interface. That matches the fields and is the shape Dagger factories normally take. I will drop the imports that are no longer used, along with the comment that no longer holds.

The session type also moves from common.Session2 to session.Session. Both the field and the parameter become Provider<Session>. Anything that built this factory with the old concrete classes probably needs a look, as does whatever calls get() on alertProvider and expects a Session2. A test should construct the factory with plain Provider lambdas and check that the fields hold exactly those instances.